Our Kotlin extension helpers are spread across several packages that duplicate one another under different spellings. There is `bindLifeCycle` next to `bindLifecycle`, and `dpToPxFloat` next to `dpToPxF`. There is `getColorCompat` in one place while the same job is done by `getResColor` or `color` elsewhere. Screens import whichever one they happen to find, so behaviour can drift and new code has no clear helper to reach for. I want the personal page, like the other screens, to use one shared set of helpers with consistent names. Its lifecycle binding, dp conversion and colour lookups should behave as they do today.

Right now the personal fragment pulls `bindLifeCycle`, `dpToPxFloat` and `getColorCompat` from `common.ext`. It also uses `iconDark`, `load` and `visibleIf` from there. The lifecycle helper is used in two ways. Most streams bind to the fragment itself: the match-count request and every row click (edit profile, movement, debug, dismiss group, settings, feedback, avatar). The avatar-status request binds to `avatarStatusHelper.rootView`, a View. The avatar is loaded with a `UniformRoundedCorners` radius from `dpToPxFloat(30)`.

The root cause is that we have several extension packages with overlapping helpers. Other screens already import `common.ext.bindLifecycle` with a lowercase "c", `app.util.ktx.bindToLifecycle`, and `app.util.ktx.dpToPxF`. I'm moving them onto one consolidated `app.ext` package, which has `bindLifecycle` overloads for `LifecycleOwner` and `View`, plus `dpF` and `getColorCompat`. In this file I can switch only those three imports and rename the call sites. I'm not adding a local alias or keeping the old spelling as a deprecated wrapper, because keeping both names is exactly what caused the mess. `iconDark`, `load` and `visibleIf` stay on `common.ext` for now. I haven't checked whether `app.ext` covers them yet, and `ImageView.load` here takes a transformation positionally, which might not map cleanly onto `loadImage`. That still needs a look before I move them.

The overloads need care. `this` in a fragment has to resolve to the `LifecycleOwner` overload, and `rootView` to the `View` overload, so the avatar-status request is still disposed on detach. The new `bindLifecycle` goes through AutoDispose's `AndroidLifecycleScopeProvider` and `ViewScopeProvider` and returns an `ObservableSubscribeProxy`. `subscribe(Consumer<MatchCount>)` and `subscribe(AvatarStatusConsumer(...))` should still compile against that. I still need to confirm that `Http.get(...).call()` returns an `io.reactivex.Observable`, since the new extensions are defined only on `Observable`. I also need to confirm the old `bindLifeCycle` disposed at the same lifecycle point. If it disposed on `onDestroyView` rather than the corresponding AutoDispose event, the click streams could outlive the view. `dpF(30)` takes an Int and multiplies by display density, which should match `dpToPxFloat(30)`. I should verify that the old helper didn't round. The debug row's `visibleIf { false }` path means its click subscription is still never attached, and that stays the same.

Other callers need the same treatment. The settings fragment, the school search fragment, the movement adapter and the invite fragment move to `app.ext` in the same pass, and there are more files beyond those. Once nothing imports the old `common.ext` and `app.util.ktx` versions of these helpers, they can be deleted. I should grep for stragglers before removing them.

Tests should pin down a few things. Click subscriptions bound to the fragment must be disposed when it is destroyed. The avatar-status subscription must be disposed when `rootView` detaches. The check icon must still show only when `totalCount > 0`. The avatar corner radius must equal 30dp in pixels for a given density. A plain compile of every migrated screen also guards against picking the wrong overload.